The start-chain test never covers the lab login failing because the server's reply can't be read. In that case nothing should be saved, the login screen should stay open, and the user should get the toast "Error while logging in, Please try again!". Without a test, a regression could crash the app or store a half-built user unnoticed.

The test in StartChainTest already walks the login screen through region confirmation. It checks that the login layout becomes visible and the password field is cleared. It never covers what happens when the lab server answers with data the login code can't parse. The stub server lets me edit a stored row, so I can take the "isCollectionCenter" field out of the "labadmin" user. That gives a malformed reply without touching any production code. I'd rather do this than simulate a network error, because it hits the parsing path specifically.

After setting the password to "lab123", I reset ShadowToast before clicking buttonLoginOnSplashEndScreen, so a toast left over from earlier steps can't satisfy the wait. Since the request is asynchronous, I wait with Screens.waitFor until a toast shows up. Then I pin three things: DatabaseHelper.getDeveloper(1) returns null, so no partial record was stored; the activity isn't finishing; and the toast text is exactly "Error while logging in, Please try again!". The last two assertions need assertFalse and ShadowToast imports.